The map package's helper classes refer back to the cluster map controller through a clumsy parameter and field name, clusterMapControllerMaps, and through fully qualified same-package type names. This makes the code harder to read. They should use a short, consistent name and plain type names, with no change in behaviour.

Today ClusterMarkerRenderer takes its controller as a parameter named clusterMapControllerMaps and stores it in a field already called controller. Its constructor and setItemOptions also spell out com.fs.psm.android.map.ClusterMapController and com.fs.psm.android.map.OfferClusterItem in full, even though these are probably in the same package. The helper classes DelayedRefreshTask, MarkerClickListener and CameraIdleListener keep a field named clusterMapControllerMaps. CameraUpdateTask reaches through listener.clusterMapControllerMaps, and ClusterMapController qualifies its own googleMap with the full outer-class this. The name is unclear and inconsistent, which is the whole problem.

I'm renaming to controller everywhere and dropping the needless qualification rather than adding imports, because the types share the package. Renaming the listener's field means every listener.clusterMapControllerMaps access in CameraUpdateTask has to follow. The synchronized block now locks on listener.controller, which is the same object, so locking is unchanged. For googleMap, I need to check that no local or inner field shadows it before removing the qualifier. Nothing behavioural moves, so the existing tests just need to compile and pass.